On the seller withdraw screen, if a seller binds Alipay for the first time and then switches back to their bank card, the withdrawal can still go to the new Alipay account. The checked bank card must be the account that is withdrawn to, so money is not sent somewhere the seller did not choose.

When the Alipay binding screen returns with is_first_bind_ali, a card_id and an account, the withdraw activity checks the Alipay box. That part works. The problem is what happens when the seller then checks the bank card box (withdraw_bankcard_cb). The card id used for the withdrawal probably still holds the Alipay id "a7" set by the binding result, instead of the bank card's "c1". My guess is that the first-bind path overwrites a shared selected-id field, and the checkbox listener does not restore it. I still need to confirm that in SellerWithdrawActivity. I would rather work out the id from whichever box is checked at the moment of submitting than patch each place that sets it.

The test should cover this path: a bank card account loaded, a first Alipay bind, then the bank card checked and 300 entered. It should assert that the next screen is SellerWithdrawToActivity, that it receives card_id "c1", and that no cashConfirmUrl request has gone out yet.